At source level 1.5 or higher, a class literal on a primitive type such as int.class is typed as the raw java.lang.Class instead of Class<Integer>. Code that relies on the generic type then fails or draws spurious warnings. Primitive class literals should carry their wrapper type.

Right now ClassExpression only builds a TypeVariableList for java.lang.Class when the source level is at least 150 and the type t is a reference type. Any primitive class literal falls through with a null list and becomes raw Class. That is wrong at 1.5 and above: int.class is a Class<Integer>. So assigning it to Class<Integer>, or passing it where a Class<T> drives inference, probably breaks or produces unchecked noise. Below 1.5 raw Class stays correct, and the existing version check keeps that.

I will drop the reference-type condition and always parameterize at 1.5 or higher. For primitives, I use the boxed type from BoxingExpression.getBoxedType(parser, classType) rather than adding a separate mapping here, so the wrapper lookup stays in one place. The result is cast to ReferenceTypeSymbol, as before. I also switch to classType, and I should confirm it holds the same symbol t did. void.class still needs a look: whether getBoxedType maps void to java.lang.Void or fails there is unclear. Tests should pin that int.class gives Class<Integer>, that String.class and array literals keep their current argument, that void.class gets a sensible argument, and that a pre-1.5 source level still yields raw Class.